The purchase and home screens have accumulated small readability problems that make them harder to maintain. Some names mislead: a variable called tigoMoneyPM holds whatever payment method was chosen, a deep-link parameter is called longDevCode, and a field is named Homebalancecard against normal conventions. The card-purchase screen converts integers to floats in roundabout ways, keeps throwaway variables, and looks up a view it already holds. I want these screens tidied so names say what they hold and expressions read plainly. Nothing the user sees or does should change.

In PurchaseWithCardActivity, onStart copies coreBalance.price into a mutable var just to pass it to mPresenter.setBalance. The expand and collapse handlers set icon rotation three different ways: wrapping an if-expression in toFloat(), calling 180.toFloat(), or storing the result in a variable named orientation. In the prepaid branch, a TextView is already held as corePriceValuePrepaid, yet the code calls findViewById again on purchase_details_core_balance_value, into corePriceValuePaid2, only to make it visible. None of this is wrong, but each case makes a reader stop and check whether something subtle is going on.

The fix is mechanical. I'll pass coreBalance.price straight through and write the rotations as 180f and 0f inside the if-expression. I'll set visibility on corePriceValuePrepaid instead of looking the view up again. That last edit only preserves behaviour if corePriceValuePrepaid was found through the same id, so I need to confirm its earlier lookup before relying on it. If it uses a different id, the edit would make a different view visible. The rotation values stay 180 and 0, and the visibility conditions stay exactly as they are, so behaviour should not move.

The other screens need the same treatment. In PurchaseActivity, tigoMoneyPM becomes paymentMethod in setupPaymentMethod and addPaymentMethodView, because the comment there says purchase() later chooses between the wallet and an in-app purchase. onTigoMoneyDeepLinkReceived's first argument becomes deepLink, since the code checks it for emptiness to detect failure. In HomeActivity, Homebalancecard becomes mainBalanceCard. These are private fields, locals and parameter names, so callers are unaffected. A parameter rename on an overridden interface method does not break Java callers either. No new tests are needed. Existing tests, or a quick manual pass, should confirm that the expand icons still flip between 180 and 0 and that the prepaid balance value is still shown.